When a backup reply from the server arrives cut off midway, a sync treats the partial card list as a complete backup. It can then replace the local cards with fewer, half-read ones. A truncated backup should count as a failed sync, and the existing cards should stay untouched.

parseBackupPlist walks the plist with an XmlPullParser and returns null on an XML, IO or null-pointer failure. The parser runs in relaxed mode, though. If the document is simply cut short, it reaches END_DOCUMENT without raising an exception, while dict and array tags are still open. The loop ends normally and hands back whatever cards it has collected, for example one complete Bakery card. The caller probably can't tell this from a genuine one-card backup.

The plainest signal that the input was incomplete is the parser's depth once the loop has finished. Any depth above zero means tags were never closed, so I return null there. That reuses the failure path the caller already handles. I'd rather not turn off relaxed mode, because that could reject slightly malformed but complete replies that work today. Counting open tags myself would only duplicate what getDepth already tracks. I'll also update the method's doc comment. The test should feed a backup that ends inside a second dict. It should assert that the sync does not succeed, that both local cards remain, and that Hardware still holds 333.